When the same config reader loads one profile and then another, a profile with no UseProfile still carries the profileFeatures left from the earlier profile. A backoffice with no UseFeatures likewise keeps stale backofficeFeatures. Each load should reflect only the selected profile and backoffice, so leftover settings do not leak into later configurations.

Right now, when JsonConfigReader picks a profile it sets profileConfig from profiles.getJSONObject(profile). It only touches profileFeatures inside the branch where the profile has the UseProfile entry. A comment there even says that a profile without UseProfile keeps profileFeatures from an earlier call. The backoffice path works the same way: backofficeFeatures is only assigned when UseFeatures is present. These are fields on the reader that persist across calls, so a second read picks up whatever the first one left behind. That is wrong whenever the second profile or backoffice simply has no referenced features.

The simplest fix is to set profileFeatures and backofficeFeatures to null right after the main config object is assigned, before the has() check. The existing branch still fills them in when the reference is present. I also need to update the comments. I still have to check that every consumer of these fields treats null as "no features"; some may assume non-null after the first load. A test should read a profile that has UseProfile, then one that lacks it, on the same reader, and check that no inherited features remain. It should do the same for backoffices.